The one-second ticker in the rankings screen is built in two places, the field initialiser and onStart, using the same long interval-and-subscribe expression copied twice. This duplication invites drift if either copy is edited alone. The ticker should be defined once and reused for both the initial start and the restart in onStart, with no change in when or how ticks arrive.

Right now tickerObservable is assigned in its field initialiser by subscribing Observable.interval with a one-second period on the main thread to a DispatchingConsumer(this, 21), with logTickerError as the error handler. onStart repeats that exact expression when the field is null or already disposed. Since the initialiser always assigns it, the null check looks redundant, assuming nothing else in the file sets it to null; that still needs a look, especially onStop, which the comment says disposes it. If onStop only disposes, checking isDisposed alone is enough. I'll move the subscription into a private method returning the Disposable and call it from both places.

A helper method fits better than a shared Observable field. The subscription has to be made fresh each time, and the consumer captures this. Calling an instance method from a field initialiser is fine here, because it only touches this and static members. Ticks still begin when the object is built, before onCreate, as the comment says. A test should confirm that ticks start on construction, stop after onStop, and resume after the next onStart without running two subscriptions at once. It should also check that repeated onStart calls without an onStop in between create no extra subscription.